The connection strategy interface still takes holders typed as `connection.Connection2`. The rest of the connection layer is moving to `connection.Connection`. Strategies, dispatchers and the ack cache should all accept the same connection type, so that implementations and callers compile against one consistent type.

`ConnectStrategy` declares `connectAll(Connection2, UInt64)` and `connect(Connection2, UInt64, String)`. Its implementation `ParallelConnectStrategy` threads that same type through its helpers: `flush`, `dispatchChannel`, `drainFailures`, `sendFailures` and `hasActiveChannel`. `Dispatcher`, `ChannelDispatcher` and `AckStatusCache` also take `Connection2`. The codebase is being unified on `connection.Connection`. If this interface keeps the old type, every implementation that switches over stops satisfying its contract. So the interface has to change together with its implementations and callers in one step. A bridging overload would be the other option, and I don't want it because it keeps the duplicate type alive.

The change is only about the type, not behavior. The methods called on the holder have to exist on `Connection` with the same semantics: `getChannels`, `onConnectSuccess`, `onConnectFailed`, `getConnectInfo` and `getConnectedKeys`. I still need to confirm that. Any remaining `Connection2` imports elsewhere also need a look. The main check is that the project compiles. A test that calls `connectAll` on a `Connection` and checks that success and failure callbacks still reach the holder would cover the rest.